The app component is about to be reached through an accessor function on DaggerUtils instead of a plain `appComponent` property, and every call site must follow. SettingsInteractor still reads the old property for its four repositories. It needs to use the accessor so it keeps compiling and gets the same dependencies.

SettingsInteractor fills four private fields when it is constructed: `preferencesRepository`, `userRepository`, `mainRepository` and `pushSettings`. Each one reads `DaggerUtils.appComponent` and calls the matching provide method. That property access is going away in favour of `getAppComponent()`. This is probably because DaggerUtils now exposes the component through a function, possibly a static method that Kotlin cannot read with property syntax. So this class has to change along with the other interactors, presenters and fragments that use the component.

I am only changing how the component is reached. The provide methods, the field types and the point at which the fields are set stay the same. Initialization still runs at construction, so the component must still be ready before a SettingsInteractor is created, exactly as now. `AuthorizeInteractorUtil` is untouched. I still need to search for any remaining `appComponent` references elsewhere. A test should check that a SettingsInteractor builds once the component is set up and that its four repositories come from that component.